The banner native ad view runs on the same presenter as every other native ad. Banner ads need behaviour of their own, such as remembering when the user clicks the ad, without changing how other native ads behave. BannerNativeView should use a presenter dedicated to banners.

Today BannerNativeView extends BaseView<NativeAdPresenter>, and createPresenter() returns a new NativeAdPresenter(nativePos). A banner therefore shares every load and event decision with the generic native path. Banner-specific handling, such as recording a click on the cached ad, would have to go into that shared presenter and would affect every other native view. I am giving the banner its own BannerAdPresenter, still built from nativePos, and pointing the view's generic type and createPresenter() at it. The cached-ad record in NativeAdLoader gains a clicked flag for BannerAdPresenter to set.

BaseView's bound changes from BasePresenter to AdViewPresenter. BannerAdPresenter has to satisfy that new bound, and the other BaseView subclasses probably need a check to confirm their presenters still do. A test should confirm three things: a banner view builds a BannerAdPresenter with the right nativePos, a click marks the cached ad as clicked, and non-banner native views do not set that flag.